Every service call currently gets the response back from HiddenOperationDelegator as a raw String, and each caller parses it separately. The delegator should hand back parsed JSON, and the evidence service and the other callers should consume that directly.

Today EviServiceImpl's create-evidence and query-evidence paths both take a String from HiddenOperationDelegator.request(getClient(), model). They then pass it to JsonHelper.fromJson to build CreateEviResult or QueryEviResult. The query path returns the parsed result without checking errCode, as its comment says. The delegator's return type is changing to Gson's JsonObject. Every call site that assigns the result to a String will stop compiling until it is retyped. That covers the account, auth, platform-sign and file-system helper callers as well as this class. I would rather retype the local variables to JsonObject than stringify the object again, because stringifying would throw away the point of the change.

This only works if JsonHelper.fromJson accepts a JsonObject. That overload probably needs adding or checking. I also need to import com.google.gson.JsonObject in this file. The behaviour should otherwise stay the same. A test should confirm that a known JsonObject response maps to CreateEviResult and QueryEviResult with the same field values as the old String path. That includes a non-zero errCode on query, which is passed through unchanged.